When Profile → My goals is opened a second time, the blood glucose page does not show the goal stored earlier. The profile reaches the screen too early, before its pager pages are laid out. The goal kept in the phone's profile should show whenever the screen opens again.

At the moment, UserProfileRetriever fetches the user from TestProfileRepositoryImpl and delivers it with observeOn(AndroidSchedulers.mainThread()). The comment says this lands after the caller's onCreate. That is enough for screens that fill in views set up in onCreate. It is probably not enough for a screen built on a pager, whose pages only exist after the first layout. The goals screen's glucose page then gets the profile before its value view is bound, so the stored goal never shows.

Rather than have each screen defer or re-apply the data itself, I'll add a second hop onto the main thread. It uses a Scheduler made from an executor that posts each run as a one-shot idle handler on Looper.myQueue(), returning false so the handler is removed after one run. Since this runs after the main-thread hop, myQueue() is the main looper's queue, and delivery waits until set-up and first layout have drained. Callers that were fine before should only see the data slightly later, but they still need a look. The goals test should open the screen a second time, assert glucoseValue reads "4", and check that Done finishes the activity.